On the property monitor video screen, rotating back to portrait always shows the "connected" label next to the title, even when no video is playing. If the stream is still connecting, has failed, or has stopped, and the user rotates to landscape and then back to portrait, the label appears and contradicts the error or connecting overlay below it. In portrait the label should appear only while video is actually playing, so that it matches the real state of the stream. The title should still come back in portrait as it does today.

Today onConfigurationChanged handles portrait by making tvTitle and tvStatusConnected both VISIBLE, with no condition. Landscape hides both. The comment there says this outright: portrait brings both back whatever the connection state is. Separately, handleDeviceStatus controls tvStatusConnected from the device status. It shows the label for VIDEO_PLAYING. It hides it for CONNECT_FAIL, CONNECTING, VIDEO_PLAYING_FAIL, REQUEST_VIDEO and VIDEO_STOP. The two paths disagree. A rotation to portrait overrides whatever handleDeviceStatus last decided, so "connected" can show over the masking layer while the error group or the connecting text is visible.

The root cause is that the configuration handler has no idea what the stream state is. Reading some view's visibility to work that out would be fragile. tvStatusConnected is forced GONE in landscape, so its visibility no longer says anything by the time we rotate back. clMasking comes close, but it tracks the overlay, not the "playing" state itself. The clearest fix is a boolean field, videoPlaying, owned by the activity. handleDeviceStatus sets it to true in the VIDEO_PLAYING branch and false in every other branch it handles. The portrait branch of onConfigurationChanged then sets tvStatusConnected to VISIBLE when videoPlaying is true and GONE otherwise. Landscape keeps hiding both views, and the title logic stays as it is.

I could store the last DeviceConnectStatus instead and compare it against VIDEO_PLAYING. That would also work. But the only question the rotation code needs answered is whether video is playing, and a boolean says that directly. It also avoids leaning on enum values I don't handle here.

Edge cases. The field defaults to false, so a rotation before any status arrives leaves the label hidden in portrait. That matches the CONNECTING and REQUEST_VIDEO treatment. DeviceConnectStatus may have values that handleDeviceStatus doesn't branch on. For those the flag keeps its previous value, as the label's visibility already does today, so the behaviour stays consistent. Recreating the activity without a config-change callback would reset the flag, but the views are rebuilt then too, so it is probably fine. Another question still needs a look: is handleDeviceStatus always called on the main thread? I believe it is, since it touches views directly, so the plain field doesn't need to be volatile.

Nothing else needs to change. The orientation switch button logic inside the VIDEO_PLAYING branch is left alone. I'll also update the comment in onConfigurationChanged so it says portrait restores the title, and restores the connected label only while video is playing.

A test should feed each status into handleDeviceStatus and then fire a portrait configuration change. After VIDEO_PLAYING, tvStatusConnected must be VISIBLE. After each of CONNECT_FAIL, CONNECTING, VIDEO_PLAYING_FAIL, REQUEST_VIDEO and VIDEO_STOP it must be GONE. tvTitle must be VISIBLE in every case. A further case should go from playing to stop, and then rotate landscape and back to portrait, to check the label stays hidden. Landscape should still hide both views whatever the state.